The main view model can't serve the home slider or the notification screen. It has no way to load the five random slider items, and none to load a single item by id. Its DAO access also doesn't match how the database exposes its DAO. Callers such as NotifyActivity need these entry points so the screens can load their data again.

Right now MainActivityViewModel gets its DAO by reading itemDao as a property on AppDatabase. The database exposes it as a function, so this has to become itemDao(). The view model already holds itemLiveData, plus a shared flow built with shareIn on viewModelScope. What it lacks is a public way to fill those from the DAO. NotifyActivity is moving to observe itemLiveData and call getItemById, so that method has to exist under that name. The home slider needs a way to fetch five random items into itemsLiveData.

I'll follow the pattern the other view models use. Their update methods are one line that delegates to a task object: ItemsActivityViewModel and DetailsActivityViewModel do it with viewModelScope.launch around a task's run(). For getItemById I'll launch in viewModelScope so the activity can call it from the main thread, which means importing launch. fetchSliderDetails stays suspend so its caller decides the scope. RandomItemsTask and ItemByIdTask probably still need a look to confirm their constructors take this view model. A test should pin down two things: getItemById posts the matching item to itemLiveData, and fetchSliderDetails fills itemsLiveData.